The detail result screen works, but its code is harder to read and change than it should be. Local names are vague or misleading (a preferences handle called "splashscreen", "hashMap", "mBuilder", "mView"). The text-to-speech request spells out its parameter key as a raw string. Several views are cast to specific widget classes only to set visibility or a click listener, which ties the code to the layout's container types for no reason. Please tidy this so the intent is clear and layout changes don't break it. The screen should behave exactly as it does today.

Right now the screen's setup code does several small things in roundabout ways. When it speaks a word, it builds a HashMap called hashMap, puts "UniqueID" under the literal key "utteranceId", and passes that to tts?.speak with QUEUE_FLUSH. In onCreate it opens the instant preferences file into a variable named splashscreen, which has nothing to do with splash screens. It casts the input and output containers to ConstraintLayout only to set their visibility to View.VISIBLE. It casts the back arrow, speaker and copy icons to ImageView only to call setOnClickListener(this). The rating dialog code uses mBuilder, layoutInflaterAndroid and mView, and stores the result of mBuilder.show() in a dialog variable that nothing reads afterward.

None of this is a functional bug, but the casts cause real friction. visibility and setOnClickListener both live on View, so naming a concrete subclass adds no value and creates a hidden dependency. If someone wraps a container in a different layout type, the cast fails with a ClassCastException even though the code only needs a View. I'll drop the casts and dereference findViewCached's result with !! instead. For a missing view the outcome is the same as today: the cast to a non-null type already throws on null, and !! does too. Once both container casts are gone, nothing uses ConstraintLayout, so that import goes. I'll leave ImageView imported because it is probably still used for the grey, disabled speaker handling further down. That needs a quick check, though, and I won't remove it blindly.

For the speech parameters, I'll rename the map to params and use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID as the key. That is the framework's named constant for the same key string, so the engine receives the same key, and the code now says what the key means. I'm deliberately leaving the fixed "UniqueID" value, the QUEUE_FLUSH mode, and the comment above them alone. Changing how utterances are identified or queued would change behavior, and this pass is meant to be behavior-neutral. I'm also keeping the deprecated HashMap overload of speak. Moving to the Bundle-based overload would involve API-level considerations that belong in a separate change.

The renames are mechanical. splashscreen becomes instantPrefs, which matches prefsNameInstant. In the rating dialog, mBuilder becomes builder, layoutInflaterAndroid becomes inflater, and mView becomes ratingView. Because the dialog handle is never used, I'll call builder.show() without assigning it. This keeps the same side effect, showing the dialog, and removes a dead local. The listeners, button labels "Later" and "No,Thanks", setCancelable(false), the openCount == 3 condition and the surrounding try/catch all stay exactly as they are.

There are a few edge cases to watch. Each use of splashscreen later in onCreate has to switch to instantPrefs, or the file won't compile. The compiler catches that, but I'll search the whole file anyway. The !! calls must cover every place where a cast used to supply non-nullness, since setOnClickListener on a nullable View would not compile otherwise. No other file changes with this one, so nothing outside the screen should be affected.

A test should confirm that behavior hasn't moved. With an "input" extra present, both detail containers end up visible. The arrow, speaker and copy views each forward clicks to the activity. A speak request reaches the engine with the utterance id under the framework key and the same "UniqueID" value. When the open counter reaches three, the rating dialog appears, is non-cancelable and has the same two buttons.